Code that reads views from the fragment bindings casts each field to its concrete view type (ProgressBar, RelativeLayout, and so on) every time it is used. The casts are noise and can hide a wrong type. Call sites should use the binding fields directly, with no behaviour change.

In the fixtures response handler, both success and error hide the spinner with a cast: ((ProgressBar) binding.loadingIndicator). Success also passes (RelativeLayout) binding.root to scheduleHeaderUpdate. These casts only make sense if the binding fields are declared with a broader type than the views they hold. The same pattern shows up across the team, club and player-search code for loading, hexagon, headerTextView, clubImage, actionBar, teamImageHintStartEditMode and progressBar. The cleaner fix is to give the binding fields their real types once and then drop every cast. Adding a typed getter per field would only add more surface.

Typing the fields correctly is the part that still needs a look. Any field that really holds a different view type would now fail to compile instead of failing at runtime. So each binding class and its inflation code must agree on the same concrete types before these call sites change.

The handler's behaviour stays the same. Success scrolls to the position, schedules the header update only when not scrolling, sets the click listener, hides the indicator and stops the refresh. Error hides the indicator and stops the refresh. A test should check that after success or error the loading indicator is GONE and refreshing is false.